The PopupListView widget works, but it is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramAttributeSet, paramString, paramView, localLanguageAdapter and localObjectAnimator. The view holder variable is the truncated "hor", and the arrow animations pass explicit float arrays where the values could be listed directly. I want the names to say what each value is and the animation calls written plainly. Nothing the user sees should change. It should stay consistent with the similar cleanup happening in neighbouring widgets, so the UI code reads the same throughout.

PopupListView is a LinearLayout that shows a selected value and an arrow. Clicking it rotates the arrow from 0 to -180 degrees over 300 ms and builds a fresh LanguagePopupWindow with a LanguageAdapter over the current items. Dismissing the popup rotates the arrow from -180 to -360. Behaviour is fine; the problem is naming. Nearly every parameter is paramSomething, locals are prefixed "local", and getView calls its holder "hor", which reads like a typo. None of it tells the reader what the value means.

The plan is a pure rename, with each name taken from the value's type or role. The Context parameters become context, AttributeSet becomes attrs to match the usual view-constructor convention, and the View in LanguageViewHolder becomes view. The String in setDefaultText becomes text, the adapter local becomes adapter, the animators become animator and the holder becomes holder. The neighbouring widgets are getting the same treatment, and I want consistent vocabulary across them.

Renaming a parameter to context creates shadowing in two places, because both LanguageAdapter and PopupListView have a context field. In the two-argument PopupListView constructor and in the LanguageAdapter constructor, the assignment has to become this.context = context. Without the qualifier it would silently assign the parameter to itself and leave the field null. In LanguageAdapter, the following call LayoutInflater.from(context) would then read the parameter, which is still correct. I need to check each shadowed spot carefully, since the compiler won't flag a self-assignment.

For the animators, ObjectAnimator.ofFloat takes a float varargs. Passing the values directly compiles to the same array, so the rotation ranges, 0 to -180 and -180 to -360, stay exactly as they are. I keep the existing comment explaining why -360 looks like 0, because it still describes the code accurately. The duration stays 300L. I'm not going to restructure anything else. The popup is still rebuilt on every open, and the inflate call with a null parent stays as it is, since its comment documents that choice and changing it would alter layout behaviour.

Edge cases are limited because no logic changes. The one risk is the shadowing described above. I should also make sure no other class reaches these parameters by name; Java doesn't expose parameter names to callers, so public signatures keep their types and order. Public methods such as setDefaultText and setOnItemMenuClickListener keep their names, so any XML or code using this widget is unaffected.

A test doesn't need to cover new behaviour, but it should pin down what a rename could break. Constructing PopupListView with a context and null attributes should leave its stored context non-null. The adapter's getView should set each row's text from the items array, both for a fresh row and for a recycled convertView. The click and dismiss animations should target the rotation property with the same start and end values. Beyond that, a build and a quick manual open and close of the popup confirm nothing shifted.